The test harness's long-press helper always holds the finger down for a fixed second before it starts waiting for the expected result. That wastes time on every long press, even when the press is recognised sooner. The finger should lift as soon as the expected condition holds.

Right now `longPress` sends ACTION_DOWN and then busy-waits a fixed 1000 ms of wall-clock time, calling `settle(100)` in a loop. Only after that does it call `until(shown)` and then send ACTION_UP. The fixed second is there to get past the long-press timeout. But `until(shown)` already keeps the finger down until the long-press effect is visible, with its own patience of up to 30 s. The condition itself is the real signal, so the fixed wait only adds a second to every call. I'll remove the timed loop and rely on `until(shown)`. I'll keep the comment about Compose timing on a real-time clock and resuming on the main looper, because it explains why polling is needed.

One edge case: if `shown` were already true before the timeout fires, the finger would lift too early. That depends on callers passing a condition that only the long press makes true, which I should check. I'll also update the KDoc so it no longer promises a one-second hold. A test of a long press should pin down that the menu or effect appears and that no ordinary click fires.